On the Razorpay checkout screen, failures are silent. If the earlier payment request fails, the spinner and animation keep running with no message. If verifying a payment the gateway reported as successful fails, or comes back unconfirmed, nothing appears. Users need to see that something went wrong and, for verification failures, be told to contact support and then go back home.

The first result observer's `Resource.Error` branch only sets `paymentDone = true`. That marks the flow finished even though nothing succeeded, and it leaves `binding.progressBar` and `binding.animationView` running with no feedback. The verification observer shows the success dialog when its condition holds, but it has no else branch and its `Resource.Error` branch is empty. An unconfirmed or failed verification therefore leaves the user stuck. For the first error I will set `paymentDone` to false, hide the progress bar, cancel the animation and show a long toast with `payment_error`. The user stays on the screen and can retry.

Both verification failure paths, the unconfirmed result and the error, need the same response, so I will share one helper. It resets `paymentDone` to false and shows an alert dialog with `contact_support`, reusing the `DialogHelper.showAlertDialog` and `navigateToHome` pattern the success path already uses. I will use a dialog rather than a toast because the payment may have been taken and the user must not miss the message. The test should pin down the sequence. After `onPaymentSuccess` with an order the gateway does not know, the support dialog appears. A later `onPaymentError` still leads to the `payment_failed_message` dialog.